Task-status checks across the browser presenters, ad loaders, views and receivers compare `getTaskStatus()` against bare numbers 0, 1 and 2. Readers have to remember that 0 means finished, 1 means running and 2 means failed, and a mistyped digit would compile silently. Every such check should read by status meaning instead, with no change in behaviour.

Right now `AdInjectLoader` only computes ad insertion and dispatches the ad source when the mark's status is 0. It only notifies an `AdDataListener` browser view when the status is 0. It only starts an ad fetch when nothing is cached and the status is not 1. The same literals appear in `BaseBrowserPresenter`, `NewsRequestCallback`, `MissionTaskHandler`, `CommentDetailActivity` and a number of views and receivers. Some of these sit in switch statements, where 2 routes to the error callback. The only documentation is scattered comments such as "0 已完成，1 执行中". That is what makes the checks hard to read and easy to get wrong.

I will compare against named status constants on `ATaskMark`: `HANDLE_OVER` for 0, `HANDLE_DOING` for 1 and `HANDLE_ERROR` for 2. They must keep exactly those values. They also have to be compile-time `static final int`, because they are used as `case` labels. This is purely a readability change, so each replacement must preserve the current value, including in the two `MissionTaskHandler` methods. Further call sites elsewhere in the project still need a sweep for leftover literals. Tests should confirm that each path still fires on the same numeric status: ads on completion, no duplicate fetch while running, and the error callback on status 2.